Only the cloud sync test points Firebase storage at a temporary directory, inside its own body. Other Robolectric tests that reach storage, such as the new avatar and profile tests, then depend on run order. Storage should be configured once for every test, so each passes alone or in the suite.

Today `aSignedInUsersDataIsUploadedAndMergedBack` checks whether the `firebase.storage.dir` system property is null. If it is, it sets it to a directory made with `Files.createTempDirectory("storage")`; either way it then resets `PeriodSettings` and initialises the user. Any other test that touches storage only works if this one has already run in the same JVM. Copying the same guard into each new test would spread the duplication. I would rather set the property in one shared place that runs before any test, probably the test task configuration or a common setup, and I still need to check which fits the build. Whatever I pick has to run before Firebase storage reads the property.

Once that is in place, this test drops its guard and the `java.nio.file.Files` import, which nothing else here uses. The rest of the test stays as it is. To pin this down, the cloud sync test should pass when run by itself. The storage-dependent tests, probably the photo-cropping one, should pass both in isolation and in the full suite, whatever order the runner picks.